The logging helper in bt.util is named Log2, which says nothing about what it does and reads like a leftover second copy of some other logger. Every parser, transfer task and callback that logs through it, TargetInfoParser among them, inherits that confusing name. Please give the class a descriptive name and move all callers over to it, so that anyone reading a log call can tell which logger is in use. Log levels, tags, message text and parsing behaviour must stay exactly as they are. This is a readability fix only.

TargetInfoParser walks a TLV buffer and logs as it goes. It logs each entry's type and hex data at debug level. It logs decoded fields at info level, including protocol version, power-up info, EDR address and status, platform and license, function mask, firmware and uboot versions, SDK type, upgrade flags, and vid, pid and uid. It warns on an empty body or an overrun and on the final summary, and it logs an error when a length exceeds the MTU. Every one of these calls goes through the static methods debug, info, warn and error on bt.util.Log2, with the class's TAG as the first argument and, in one place, a message built with LogFormat.format. The same helper is used by ResponseParser, FileCrcRunnable, MatchVersionTask, StopCallbackTask and probably more classes.

The problem is only the name. Log2 gives no hint of what separates it from the platform logger or from any other logging class. The class keeps a static TAG string and imports date-formatting types, so it probably decorates messages with a prefix before emitting them. PrefixedLog says that. The class body is not meant to change. Only its declaration and file move to the new name.

I could keep Log2 as a thin deprecated alias that forwards to the new class, which would let call sites migrate gradually. But then two names stay in circulation, and nothing forces the old one to disappear. The call sites are mechanical and few enough to update in one pass. A straight rename of the class, with every import and qualified reference moved at the same time, leaves a single name and lets the compiler find anything that was missed.

In this file the work is the import swap and the call-site edits. The methods, their order and their arguments stay exactly as they are. The level of each call is unchanged: debug stays debug, and the final summary stays at warn even though it arguably reads like info. Changing that would be a behaviour change, and this work is not the place for it. Message text, including the "MandatoryUpgradeFla" typo, also stays as it is so that anyone grepping existing logs still finds matches. Control flow does not change either: the labelled break parsing on over-limit and over-MTU stays, and the empty-body case still only warns and continues.

Outside this file, I need to update every import of bt.util.Log2 and any fully qualified uses. I also need to check whether anything refers to the class by string, such as shrinker keep rules, reflection or log-filter configuration keyed on the class name, because the compiler will not catch those. The imports around the logger are not uniform: this file takes LogFormat from bt.util, while FileCrcRunnable imports logging.LogFormat. I will leave those as they are, since only the logger's name is in scope. The static TAG field on the renamed class keeps its name, so callers that set it only need their class reference updated.

For verification, the main check is that the project compiles with no remaining reference to Log2. Beyond that, a parser test should feed TargetInfoParser a known TLV buffer and assert that the resulting fields are unchanged, for example protocolVersion, firmwareVersionName, vid, pid and uid. If log output can be captured, the same test should confirm that the emitted lines and their levels match what the old logger produced.